When marking a notification as read fails, the notifications screen reacts as if the whole page failed to load, which can disturb the list the user is looking at. A failed read should leave the current list untouched and only tell the user what went wrong. The unclear repository call names should also become descriptive.

Today `sendReadRequest` calls `repository.r(...)` and routes any error to `handlePageError`, the same handler `fetchNotifications` (via `repository.q(...)`) effectively shares for list failures. That handler probably resets or empties the page state, which fits a failed fetch but not a failed read of one item. I want a separate error path for the read call. It logs the error under `tag`, sets `loading` to false so no spinner stays stuck, and posts `e.message` to `messageLiveData`. It does not touch the list. I'm not reusing `handlePageError` with a flag, because a separate handler keeps the two failure meanings apart.

At the same time I'm renaming `q` and `r` to `postNotificationList` and `postNotificationStatus`. Their current names are unclear. This means the repository declaration and any other callers must change too, and I still need to check those. A null `e.message` still needs a look for how `Log.e` and the message observer handle it. A test should check that after a read failure the notification list data is unchanged, `loading` is false, and the error message is emitted.